The section-index methods in ContactListAdapter take an argument called paramInt, so neither code nor editor hints show whether a value is a section or a list position. They should read clearly as a section and a position, matching what the SectionIndexer contract means. Behaviour must not change.

Both getPositionForSection and getSectionForPosition take an int named paramInt. This is an unclear, generic name that hides the difference between the two methods: one gets a section index and walks down from it, and the other gets a list position and always returns 0. Someone reading the loop in getPositionForSection has to work out from context that i starts from a section number, not a row. I am renaming the parameters to section and position, the meanings the SectionIndexer interface gives them. I am not changing the search loops or the constant return value.

This is a rename only. The loop in getPositionForSection now starts from section in place of paramInt. getSectionForPosition never read its argument, so renaming it affects nothing. Callers pass arguments by position, so they need no changes. Any existing test of section lookup should still pass as it is, which confirms that behaviour is unchanged.